The shared Realm query helpers have been renamed and now read as extension calls on a query. The planning lookup still uses the old names for string equality and date ranges, so it no longer lines up with the utilities. It should use the current helpers, with the same planning-of-the-day lookup and no change in behavior.

PlanningRepository finds the first Planning for an rdv. It filters on cabinetId and zoneId by string equality, on type by integer equality, and on a date between rdv.rdvDateTime.startOfDay() and its endOfDay. It sorts by date ascending and returns an unmanaged copy through copyFromRealm. The date and string helpers it imports are the old whereDateBetween and whereStringEqualTo. The utilities now offer these as whereBetweenDate and whereStringEqualToCased, and RdvRepositoryImpl, RealmPatientPeriodRepository and RealmRdvDateChecker are moving to the same names. The "Cased" suffix probably just makes the case-sensitive comparison explicit. I still need to check the helper body to be sure the match semantics are the same as before.

The fix is to swap the two imports and the three call sites and leave everything else alone. That means whereIntegerEqualTo, sortByDateField, the start-of-day and end-of-day bounds, and findFirst stay as they are. I won't add wrappers that keep the old names. That would split the API when the other repositories are already moving over. Any other callers of the old names still need a look so the build stays clean. A test should pin down that the lookup still returns the earliest planning on the rdv's day for the matching cabinet, zone and type. It should also check that a planning dated exactly at the start or end of that day is still included.